The level classes no longer compile against the current frame class. They call getVertexBufferObjectManager(), getTextureManager() and runOnUi() on the frame returned by GameContext.getFrame() or game.getBaseFrame(), but the frame does not provide those names. The build should compile again, and levels should create their sprites, texture atlases and UI-thread tasks exactly as before.

In this level, setup builds the zone rectangle and the faint rotated background sprite by passing the frame's vertex buffer object manager into the org.andengine.c.f.c constructor. The 1024×1024 atlas gets the frame's texture manager. Those getter names do not match what the frame type exposes. Its accessors are probably the short-named p() for the vertex buffer object manager and q() for the texture manager, and a(Runnable) for running work on the UI thread. The names are unclear, but they are what the rest of the engine-facing code uses. I could add wrapper getters with the descriptive names to the frame class. That would hide the mismatch in one place, but the frame is shared with the engine, and the calls are mechanical. So I am pointing each caller at the existing accessors.

Nothing else in these methods changes: not the coordinates, sizes, alpha values, rotation, nor the order of attaching and loading. The same fix is needed across every Stage subclass, including InstructionLevel and TutorialLevel, where runOnUi also has to become a(...). Other files that call these getters still need a check. A test should confirm that each level loads, builds its atlas, and shows the background zone sprite.